Ground station tracking never actually happens. The tracking thread's loop only runs if its running flag is set before start, and nothing sets that flag or starts the thread. Picking a satellite in the satellites tab also has no effect on what gets tracked. Once initialized, tracking should run, and choosing a satellite (or clearing the choice) should start or stop tracking it.

Today TrackingController extends Thread and its run loop is guarded by while (running). The comment there admits that running is never set to true, so the body never executes. initialize builds the orbit calendar and calls updateTleDb, then returns without starting anything. I'll set running and call start() at the end of initialize, after the TLE database is loaded, so the loop begins with data in place. I also need a way for the chosen satellite to reach the loop. That means a setter on the controller that takes the satellite, or null, and writes the field under the same lock the loop reads under. The loop already resets its per-cycle values, so a null selection should stop updates rather than reuse a stale satellite.

The satellites panel has to call into the controller. So registerGroundStationSatellitesPanel also hands the controller back to the panel, and the panel forwards row selections, with no selection meaning null. I should check that initialize runs only once, because start() on an already started Thread throws. Tests should pin down that selecting and then clearing a satellite changes what the loop tracks.